In the frame effect screen, the save button stops working after the first save and never comes back, and the stickers probably stay locked too. A user who returns from the share screen, or whose save failed, cannot edit stickers or save again without reopening the screen. After a save finishes, with or without an error, the editor should take new sticker edits and new saves.

Right now the click listener on img_save starts saveImageTaskMaking and then makes the button unclickable. The nearby comment says this stops a second tap from starting another save, but nothing in onPostExecute undoes it. That method only shows img_show_home_option and then either opens the share screen or handles the error. The task probably locks stickerView for the capture, the way the pix editor does, and that lock is never released either. Separately, init never assigns progressBar even though the field exists. I think the task uses it, so I'll assign it from crop_progress_bar alongside the other views there. How the task uses that field still needs a look.

I'll unlock stickerView and make img_save clickable again at the start of onPostExecute, before the branch on the exception. That way it covers both success and failure. Re-enabling only on error is the other option the neon editor uses, but then a user coming back from the share screen would still be stuck. The guard against double taps still holds while the task runs. I'll reword the listener comment to say the button is disabled while a save runs. The test should check that img_save is clickable again after a save completes.